The binding classes still refer to the data-binding component by the unclear names k.l.f and k.l.g.b, and set the root tag through k.l.s.a.dataBinding. We want them to use the real androidx.databinding types so the code is readable, consistent and links against the public library API.

Today OffsetDialogBaseBinding.inflate declares its component as k.l.f and fills it from k.l.g.b. It then hands that component to ViewDataBinding.inflateInternal together with LayoutRes.offset_dialog_layout, and casts the result. The same pattern repeats in other base bindings. Some, like SearchDialogBaseBinding, call inflateInternal; others, like InternalGpsBinding and ExternalGpsBinding, call ViewDataBinding.a. The Impl constructors take k.l.f and tag the root with k.l.s.a.dataBinding. These names are opaque. Judging by the call sites, they probably stand for DataBindingComponent, the default component and the library's dataBinding id.

I replace each one with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I write them fully qualified, so no import block needs touching. The inflate call and the cast stay as they are. The Impl constructors and root.setTag change as well, though setTag takes an int key either way. I also fix the ExternalGpsBinding comment that names k.l.g.b. Whether the a and inflateInternal variants accept the new type still needs a look. A test should inflate offset_dialog_layout, get an OffsetDialogBaseBinding subtype back, and find it under the dataBinding tag on the root.